Search history and suggestion tags on the search input screen misbehave. When a suggestion row's related tag is clicked, the combined keyword is written back into that suggestion's title, so later tag clicks on the same row keep stacking on the altered text. Trimming the history list leaves it as a view of the old list instead of a list of its own. A suggestion row with no tags also keeps showing old tags. The history, the suggestion titles and the tags should all stay correct across repeated searches.

In performSearch, any non-null searchSuggestItem passed in gets its title overwritten with the trimmed keyword, and that object is what goes into history. The tag click listener builds a combined keyword from the row's suggestion and calls performSearch with the same mSearchSuggestItem. So the row's title is changed in place, and the next tag click on that row builds on the already-combined title. I only reuse the passed item when its title is non-null and, once trimmed, equals the keyword. Otherwise I create a fresh SearchSuggestItem. Resetting the title after the search would be more fragile, because the same object would still sit in history and in the adapter.

When the history grows past mMaxSearchItem, mKeywordList is replaced with subList(0, mMaxSearchItem). That is a view backed by the previous list. Any later structural change to the backing list makes it unusable, and the view is also what gets handed to SearchDataModel.updateSearchKeywordList. I copy the kept entries into a new ArrayList so the list stands on its own.

In the suggestion row binding, a row with no tags skips setTags entirely, so a recycled view keeps the previous row's tags. I add an else branch that clears them with an empty array. The comment in the tag click handler needs updating too, since the suggestion now keeps its own title.

Tests should check four things. Two tag clicks on one row should both combine with the original title. Searching a keyword that differs from the passed suggestion's title should leave that suggestion untouched. History should stay capped and be a separate list. A recycled row with no tags should show nothing.